The span-removal helpers in CustomSpanViewLife re-cast the text to Spannable on every span they remove, even though the outer call already did that cast. This clutters the code and obscures intent. It should read cleanly, with behaviour unchanged: non-Spannable text stays untouched.

Today each helper does a safe cast of the CharSequence parameter to Spannable, calls getSpans on it, and then, inside the forEach lambda, casts the same parameter again with another safe call before calling removeSpan. This applies to both branches of the background-span removal, which pick ComposedBackgroundSpan or ComposedShapeBackgroundSpan depending on isNormalBg, and to removeClickSpan. The lambda only runs when the first cast succeeded. Because spannable is a function parameter, it cannot change, so I expect Kotlin to smart-cast it to Spannable inside the lambda. That makes the inner cast and null check redundant. I'll call removeSpan directly on it.

Behaviour should not change. For non-Spannable input, getSpans is never called, the chain yields null, and nothing is removed, as the existing comment says. I also keep the outer safe cast rather than a hard cast, since that outer check is what protects plain CharSequence input. If the compiler rejects the smart cast, I need to bind the cast result to a local instead. A test should confirm that the matching spans are removed from a SpannableString and that a plain String passes through without an exception.